The relation stat reports are built in several inconsistent ways across the contact and follow-list screens: ReportInfo, ReportData, Builder and ReportBuilder, each with its own arguments and a report() call. The follow list should use the same single positional form as the others, so all call sites follow one convention.

In FollowListAdapter, when showFollowState is true, the profile click builds RelationStatReport.RELATION_TO_PROFILE.ReportInfo with a source of 1 and a named toUid, then calls report(). The room click does the same with RELATION_TO_ROOM, passing a named toUid and a roomId taken from contactInfoItem.roomInfo?.roomId?.toLong(). Every other call site in the related adapters and presenters is moving to ReportParams with six positional arguments and send(), so this file has to move too or it will no longer match the reporting API.

I pass the six arguments in the same order the other sites use: source, two nulls, uid, roomId, and a trailing value that is null here. FriendAdapter passes 54 or 38 in that slot; I leave it null because the follow list never set it. The roomId can still be null when roomInfo is missing, and it keeps its nullable Long. A test should check that each click, with showFollowState true, sends source 1 with the right uid and roomId, and sends nothing when the flag is false.